When a pattern callback's kind is above 5, PatternAction writes a cursor semantics entry. That entry names its handle through the unclear `y0.T_2` type. It should refer to the Compose text selection handle type directly, so the cursor handle is the one that semantics consumers actually recognise.

Today, for any kind above 5, PatternAction casts its argument to `z_2` and builds an `S_2` from a handle, the stored long value, the `Q_2.Middle` anchor and `true`. It then stores that `S_2` under the key `T_2.c`. The handle comes from `y0.T_2.Cursor`, and what that type really is, is unclear. The intent is plainly the cursor handle of a text field. Code reading this semantics entry probably expects the Compose foundation `Handle` enum, so I want the entry to carry `Handle.Cursor` from `androidx.compose.foundation.text`.

I am only swapping the handle value and adding the import. Key, anchor, value and flag stay the same. Another option would be to add a conversion step somewhere, but using the real type directly is simpler. Because `S_2`'s first constructor parameter has to accept `Handle`, its declaration probably changes along with this, and I still need to check that. Any other code that builds `S_2` or reads its handle also needs a look. A test should confirm that kind 6 and above record an `S_2` whose handle equals `Handle.Cursor`, with the same value and `Middle` anchor.